From a child's profile, staff (for example the nursery manager) cannot currently check the child out or in, or report the child sick or on vacation. They have to go elsewhere in the app to do it. The profile's add button should offer these actions. Check-out or check-in goes through the existing check-in/out screen. Once a child is checked out, the button should offer check-in next. A sick report should take an optional note. If a child who is checked in is put on vacation for today, they should be checked out first, so the child's status and the leave records agree.

The child profile already has a speed-dial add button with id add_button. Staff can open the profile, and the existing tests for it cover things like which labels are visible. What the button offers today, and whether it knows the child's check-in state, still needs a look. The check-in/out flow lives in CheckInOutActivity, which runs for a result and needs fine location. Leaves are stored server-side with a type, a note and children_ids.

The profile should build its speed-dial actions from the child's current check_in_out_status. A checked-in child should get "Check out" as the first action and a checked-out child should get "Check in", followed by sick and vacation. Check-in/out should start CheckInOutActivity for a result. When that result returns, the profile should refresh the child so the first action flips. I prefer reusing the existing activity to writing the status directly, because it already handles location and the server write. Sick and vacation should reuse the leave form, with notes_optional_edit_text and submit_button, prefilled for this child. That way the leave request carries only this child's id.

The vacation case is the awkward one. A child who is checked in and gets a vacation starting today would otherwise stay checked in while on leave. After submit, I'll show a confirmation dialog, and its positive button leads into the check-out flow before the leave counts as done. Leaves for future dates, and children already checked out, should skip the prompt. The status update probably goes through WorkManager, so tests need synchronous execution. In the tests I'll install a WorkManagerImpl delegate whose executor and task executor run on the calling thread, rather than adding test hooks to production code.

The profile fragment and its layout have to change, plus any strings for the action labels (check_out, sick, vacation). Possibly the leave form also needs to accept a preselected child and signal when it finishes. I'll also need to check how the result from CheckInOutActivity gets routed back to the profile.

The tests should pin down a few things. Mia Hart is checked in, so her first action is "Check out". After running the real check-in/out activity with a mocked GPS location at the nursery, child 101 stores check_out and the first action becomes "Check in". For Ava Hart, reporting sick with the note "Fever" creates exactly one leave with type sick, note Fever and children_ids ["103"]. For Mia, a vacation for today, once the dialog is confirmed and check-out runs, leaves her status as check_out and creates a single vacation leave for 101. Running the check-in/out activity for real in these tests means granting location permission and building the activity with Robolectric from the intent the profile started, then handing its result code back to the profile.